The change-password screen is hard to read because its locals are named str1, str2 and str3. A reader has to trace each one back to its field to learn which holds the old password and which holds the new one. I want the locals named for what they hold. The behaviour should stay exactly the same: the same validation, the same toast, the same request fields.

Right now the onClick handler reads the three fields, trims them, and compares str2 with str3. If they match it calls uploadPassword. If not, it shows the mismatch toast. str1 is read there but never used. uploadPassword reads the old and new fields again and puts them into RequestParams under "password" and "newpassword". The meaning is only clear once you know which field each str came from. I'll rename them to oldPassword, newPassword and newPasswordAgain in both methods.

I could pass the checked values into uploadPassword, or drop the unused oldPassword read in onClick. But the existing comment says uploadPassword reads the fields again instead of taking the values checked in the click listener. Keeping this a pure rename keeps the risk at zero. The request keys, the trim calls and the equals comparison must not change, because the server contract depends on them. Nothing outside these methods refers to these locals, so no other code has to follow. A test should check that matching new passwords send both params with trimmed values, and that a mismatch shows the toast and sends no request.